The cell adapter's view holder has unclear semantics. Its view accessor, setter and recycle calls do not say clearly what they act on: the cell child hosted inside the holder's container. Listeners and recycling should deal with that child explicitly, so that holder reuse reads unambiguously and stays correct.

Today CellAdapter calls holder.getCellView() when it notifies the listener on attach and detach. It calls holder.setCellView(view) when it binds a view that has no parent yet, and holder.recycle() in recycleHolder after super.onViewRecycled. The holder probably wraps the cell in a container, so "cell view" is ambiguous: it could mean the container or the hosted child. "recycle" also does not say that the child is being released. I am renaming the holder API in RecyclerViewHolder to getCellChild, bindCell and clearCell, and updating these call sites to match. Listener callbacks keep receiving the hosted cell, not the wrapper.

The getParent() != null early return in the bind path stays as it is, so a view already attached elsewhere is still not bound. RecyclerViewHolder itself has to change in step, and any other callers of the old names need a look. A test should check three things: attach and detach pass the same child that was bound, and after recycleHolder the holder no longer returns that child.